The interstitial ad cache calls a method on the default MMKV instance that is not part of MMKV's API. It also reads a timestamp from the application's config helper under a name that helper probably does not provide. This file, and the other ad managers that use the same stored flag, need to build against the real APIs. The skip-when-flag-set behaviour and the 15-second cooldown must work exactly as they do now.

In both `preload` and `showAd`, the code reads a stored flag by calling `MMKV.defaultMMKV().native__3(...)`. The purpose of that name is unclear, and it is not how MMKV reads a boolean. The intent is plain, though: if the flag is true, `preload` returns early and `showAd` calls `onComplete` at once. I switch to `decodeBool` with the same key expression. The open-ad, native, rewarded and converting-dialog code make the same switch, so the flag is read the same way everywhere. The cooldown in `showAd` needs both `now - lastDismissTime` and `now - configHelper.<timestamp>` to be at least 15000 ms. `lastInterstitialTime` is probably not what the config helper exposes. I read `loadTimestamp` instead, but I still need to check that it really holds the last interstitial time and not some unrelated load time.

I leave the rest alone: the `isLoading` guard, the 3600000 ms age check and the `cache.remove(adId)` path. A test should cover three cases. With the flag true, `preload` loads nothing and `showAd` calls `onComplete` without touching the cache. Within 15000 ms of either timestamp, `showAd` completes immediately and keeps the cached entry. Once both windows have passed, the cached ad is taken and shown.